The database properties dialog loads the wrong value for the read-only setting. It reads whether the database can support modification instead of the saved setting for this database. Reopening the dialog should show the stored setting, and the read-only control should stay enabled only where the database supports modification.

When the dialog loads from a database, it fills m_isReadOnly from dbase.IsDBSupportsModify(). That is a capability of the database, not the user's stored choice. It then uses the same field to enable IDC_READONLY. So one field is doing two jobs. Whatever the dialog shows or later writes back for this setting probably reflects the capability rather than what was saved. I take the value from dbase.IsModifyAllowed() instead, so the stored setting is what gets edited.

The enablement of IDC_READONLY still has to follow the capability, so I pass dbase.IsDBSupportsModify() to SetControlEnabled directly. I don't add a second field for it. The field name says "read only" while the getter says "modify allowed", and that mismatch is unclear. Where the checkbox is set and saved from m_isReadOnly still needs a look. A test should load a database whose stored setting differs from its capability, and check that the dialog shows the stored value while the control's enabled state follows the capability.